The account-change callback is named clear(), and the interface doc says it resets holder state. Nobody clears anything when it runs. Every implementer re-reads the session and refreshes the UI after login or logout. The misleading name invites wrong implementations. The callback should be named for what it signals: that the signed-in account may have changed.

Today AccountActivity2.notifyListeners walks its listener list and calls clear() on each ClearableCallback. None of the implementers actually clears anything. AccountActivity re-reads SessionManager.isLoggedIn to sync its login row and its email line. MainNavigationFragment refreshes its login button. CardTypeFragment resumes a pending paper send once the user is logged in. The interface doc, "state can be reset with one call", tells a new implementer the wrong thing. I'm renaming the method to onAccountChanged() and rewriting the interface doc to say it is delivered through AccountActivity2.notifyListeners.

I'm keeping the interface name ClearableCallback so registration and the listener list stay untouched. Renaming the method is the smaller, clearer fix. Every implementer must change together with the interface, or the build breaks, and every comment that names clear() should change with them. That covers the loggedIn field note in this class, CardTypeFragment's pendingPaperSend and onPause comments, and the AccountActivity2 listener doc, which should say "told" rather than "cleared". I should still search the project for any other clear() implementers or callers. Behaviour stays the same. A test should confirm notifyListeners still reaches each registered listener in registration order, and that a logged-in AccountActivity routes the row tap correctly after notification.